The password-reset screen's face-verified reset and verification-code reset go through a generic `ApiClient` helper whose method names (`updateWithFragment`, `submitWithFragment`) say nothing about the endpoint they hit. This makes the reset flow hard to read and hard to trace. Both requests should call clearly named reset endpoints, matching the rest of the login flow.

Today `reset()` calls `ApiClient.init(getContext()).updateWithFragment(...)` with `buildResetParams()`. `resetByCode()` calls `submitWithFragment(...)` with `buildResetByCodeParams()`. Neither name tells a reader which server call is made. The other login screens use `ApiClient3` with the same kind of generic names (`sendWithFragment`, `readWithFragment` and so on), and they are moving to purpose-named methods such as `getVerifyCode` and `resetUserLoginPassword`. This fragment should follow that pattern. It should also move to `ApiClient3` so the whole reset flow goes through one client.

I would keep the signatures as they are: the fragment for lifecycle binding, the same params, and the same `ResponseObserver` callbacks. That way only the client and the endpoint mapping change. I still need to check three things in `ApiClient3`. First, that `resetPwdWithFace` and `resetPwdWithVerifyCode` point at the same URLs the old `ApiClient` methods used. Second, that they take the same argument shape. Third, that `ApiClient3` builds the request the same way, for example the same base URL and headers. A test should check that each reset path sends its params to the intended endpoint, and that success and failure still reach the existing `onSuccess` and `onFailure` handling.